In HomeFragment the list that holds the home page's categories is called urlList, but it holds no URLs. It holds HomeTopBean category entries, and the code reads only their names and ids to build tabs and pages. The misleading name makes the tab-building and page-title code harder to follow. It also invites mistakes when someone later edits the category handling. The field should be renamed to say what it holds, and the comments that mention it should be updated. The same kind of cleanup is going on in other screens that use the same pattern. Behaviour must stay exactly as it is.

HomeFragment keeps two parallel lists, fragmentList and urlList. initView creates both lists empty. The network success callback clears urlList and refills it with every HomeTopBean from res.result, then clears fragmentList and calls initTab. initTab walks urlList by index. For each entry it adds a tab labelled with getCate_name and picks a fragment type from that name: RecommendFragment, VideoFragment, PartyFragment, ZhuanlanFragment, XiquFragment, ZhanboFragment, or PoliticsFragment as the fallback, passing getId where the fragment takes one. The pager adapter's getPageTitle reads urlList by position, and setOffscreenPageLimit uses urlList.size().

Nothing in the class treats these entries as URLs. Only the category name and id are read. The name probably comes from copying the tab-setup pattern between screens. CultureActivity has the same urlList field holding PracticeCateBean categories. MainActivity has an mUrlList that is just a list of fixed tab titles. I'm renaming the field here to cateList, which matches what it stores, and keeping it in line with the same rename in CultureActivity, where it also becomes cateList. MainActivity's list becomes mTitleList, because there it holds only titles.

The simplest fix is a pure rename: every read and write of urlList points at cateList, and the comments that mention urlList are reworded too. Those are the newInstance comment about the shared static instance and the getPageTitle comment about keeping both lists the same length and order. I considered extracting the duplicated tab-building logic into a shared helper, since CultureActivity and HomeFragment look so alike. But the two screens use different bean types and different fragment choices, so a shared helper would be a real refactor with its own risk. The task is only to make the name honest.

Because nothing but the identifier changes, there are few edge cases. Still, I want to confirm that the rename reaches every access. A missed occurrence would fail to compile, which is a good safety net. I also need to check that no subclass, reflection, or code elsewhere in the project touches the field by its old name. It is private, so that should hold, but I'll search anyway. The existing quirks stay exactly as they are: the contains checks around RecommendFragment.newInstance and VideoFragment.newInstance, the clear-then-refill order in the callback, and the reliance on setupWithViewPager rebuilding tabs from page titles.

Other files change alongside this as part of the same naming cleanup. CultureActivity renames its field and comments. MainActivity renames mUrlList and also tidies down() and the SDK version check. WelcomeActivity drops a pointless ArrayList that was overwritten right away. UploadCameraActivity renames isUploadImage to uploadedImageUrls. None of these interact with HomeFragment's field, so each rename is self-contained within its own class.

There is no new behaviour to test. A useful check is that the home screen still builds one tab and one page per category, in the same order. Page titles should still match the category names returned by the server. A reload through the success callback should still replace the tabs rather than duplicate them. If a fragment or instrumentation test exists for HomeFragment, it should assert that the adapter's page count and titles line up with the category list. A compile across the project is the main guard against a missed rename.